The settings item view reads its custom attributes through a TypedArray in its constructor but never releases it afterwards. Every inflated item therefore leaks a pooled styled-attributes object. The view should hand the array back once it has read its values.

In the VptSettingsItemView constructor, a TypedArray is obtained and then read for several attributes, including justRightText, showTitleIcon and hideRightArrow, using the StyleableRes indices. After that the constructor inflates the layout and looks up child views. Nothing in that part of the constructor recycles the array. TypedArray instances come from a shared pool, so if one is not recycled the pool cannot reuse it. Lint also flags this pattern. Settings screens probably inflate many of these items, so the waste adds up.

I'll call recycle right after the last attribute read, before the inflation. At that point all attribute values are already copied into fields, so nothing uses the array later. I still need to check the rest of the constructor to confirm it never reads typedArray after this point, because a read after recycle would throw. A try/finally block would be the stricter choice, but these reads are simple getters, so placing recycle directly after them is enough. For a test, inflate the view with each of the three flags set and check that the fields reflect them, which confirms the reads still happen before recycling.